The app keeps the purchase it is currently dealing with in more than one place. The subscription check in this class records and reads its purchase in one holder, while the purchase-query code elsewhere records the latest purchase in a different one. The two can disagree, so the payment-verification step may act on a stale or missing purchase even though one was just found. All billing code should share a single record of the current purchase. The follow-up steps (server verification and the logged-out handling) should go through the same promo billing component that the rest of the app uses.

Right now this class walks the queried purchases and, for the first one whose JSON reports autoRenewing, stores it in billing.PurchaseState.activePurchase. It then reads that same field when it decides whether the payment still needs verifying. Meanwhile the purchase-query listener elsewhere writes its result to PurchaseCache.lastPurchase. So there are two static slots for what is conceptually one value. Which one is populated depends on which code path ran, and that is the root of the inconsistency. Other parts of the billing code are already moving to PromoBilling, so that is where the single slot belongs.

My plan is to make PromoBilling.lastPurchase the one field. I write to it here in place of activePurchase, and I read it for the null check, the log line and the Purchase used to build the PaymentInfo. The query listener in the other class writes to the same field. I considered keeping PurchaseState and having it forward to PurchaseCache. That would leave a third name for the same thing and keep the old package alive, so consolidating is cleaner.

The side actions move as well. Both places that call applyPurchase when the user is not logged in now call PromoBilling.checkPromoStatus2. This covers the unverified branch and the already-verified branch, and both should keep behaving the same way relative to each other. The server verification result goes to PaymentVerifyCallback in place of billing.PaymentCheckCallback, still constructed with isLifetime. I need to confirm that the new callback handles the response the way the old one did, and that checkPromoStatus2 does what applyPurchase did. The null guard on lastPurchase stays in place. Because the field can now be set from either path, it may be non-null even when this loop found no auto-renewing purchase, and I want to check that this is acceptable.

Other files need matching edits: the import swap in the query listener, and removal of any remaining references to PurchaseState and PurchaseCache. A test should set the purchase through the query path and assert that this class sees it. It should also assert that the logged-out path reaches checkPromoStatus2 in both the verified and the unverified branches.